The app-download ad cell in the feed has drifted away from its base ad view holder. Its overrides and many of its view and state names no longer match what the base class and the shared status updater provide, so the app ad path does not build. The updater also reads views and a `holder` reference from the listener that the holder does not expose. The app ad holder should work with the base holder as it is now: type-2 ads bind their cover, name and button, clicks and downloads are handled, and progress updates run on the main thread, so app ads show in the feed again.

Today the app ad holder overrides `bindData`, `adjustCover`, `bindClickListeners` and `onClick`, and it uses fields such as `bottomContainer`, `actionBar`, `adStatusView`, `titleText`, `progressView`, `handler`, `isNightMode` and `actionHolder`. The base holder now uses other names. The entry points are `bindCommon`, `adjustCoverHeight`, `bindRootClick` and `onItemClick`. The views are the cover layout with its shadows, title and play icon, then `adBottomLayout`, `adButton` with `adButtonLabel`, `pgcNameText`, `pgcMoreButton`, `largeImage` and `progressBar`. Night mode comes from `appData.isNightMode()`. The main reason for the breakage is this rename, so most of the work is remapping the holder onto those names. The order of the guards stays as it is: return early when there is no cell, no ad or the ad fails `isValid`, then call the super binding, and only for ad type 2 go on to the app layout.

I rename the overrides to match instead of keeping the old methods next to them, because methods with the old names would override nothing and never run. In the app layout I hide the title, inflate the large image, video cover and ad bottom, show the large image and bind the cover image from `ad.imageInfo`. I show the cover layout and its top shadow, hide the bottom shadow and play icon, and put `ad.description` into the cover title. The app name label becomes `pgcNameText`. It still prefers `actionLabel`, falls back to `mAppName`, and otherwise is cleared so a reused row never keeps the last ad's text. Its click goes to the item click listener. The cover height keeps the same integer formula: screen width times `mHeight` divided by `mWidth`, so 640x360 on a 1080 screen gives 607. The guard now checks `largeImage`.

The status updater is shared code and reads `listener.holder.sizeLayout`, `descriptionText`, `appNameLabel`, `actionButton` and `actionText`. So `DownloadProgressListener` needs a `holder` field pointing at the enclosing holder. The holder needs public fields for the size/status row, its size and status texts, the inline description, the app name label, the action button and its text. No layout fills these yet, so they stay null. I document that the download updates writing them run inside try blocks, and that the other uses check for null. Progress callbacks come from the download side. Without the old `handler` they go through `BaseApplication.getMainHandler()`, so views are still touched only on the main thread.

The last click time moves from `actionHolder.lastActionTime` to `appData.lastClickTime`. Everywhere a theme resource picked day or night from a cached flag, it now reads `appData.isNightMode()` instead. The query result path keeps its branches for paused, running, completed and failed. Only the progress view becomes `progressBar`. The teardown hides `sizeLayout` instead of the old progress layout, then calls `hideDownloadViews`.

There are edge cases. `bindRootClick` now calls `setClick` on `actionButton` and `pgcMoreButton`. `actionButton` is always null for now, so I still have to check whether `setClick` skips a null view the way `setClickIfNotNull` did. `bindAppName` calls `adButton.bindAd(ad)` with no null check, and that needs a look against the layouts that inflate this holder. `hideDownloadViews` still acts only when `refreshTime > 0` and the ad type is 2. It hides `adButtonLabel` only after resetting a visible `adButton`.

Tests should pin down a few things. Non-type-2 ads get only the base binding. A type-2 ad shows the cover layout and sets the name label using the `actionLabel`, then `mAppName`, then empty order. The cover height equals the integer ratio. A download callback posts to the main handler, and with the state views null, an update or teardown does not crash the row.